The logging object is named `Logger2`. The name does not say what sets it apart: besides writing to logcat, any call that names an event also adds a row to an event log that the dump service reads, and that log keeps only the newest `MAX_EVENTS` entries. Callers and readers cannot tell this from the name. Rename the object to `EventLogger` across the project, including its logcat tag and documentation that refers to it, with no change in behaviour.

Today every call site goes through `Logger2`. That includes the bind connections, both death recipients, `HzPlatformService`, the `DatabaseFactory` table creation and the dump service test. The object itself uses "Logger2" as its logcat tag. The only problem is the name, which hides that a call carrying an event name also lands in the database the dump service reads. I could add a typealias or leave a deprecated `Logger2` that forwards to the new object. But this object is internal to the app, so a clean rename keeps things simple and avoids two names for one thing. `TABLE` and `MAX_EVENTS` stay as they are, so the on-disk table "HorizonPlatformLogs" and the retention limit do not change. Existing databases keep working.

In `BindToServiceOnDemandConnection` I only swap the receiver on each call. The messages, tags and event names such as "BindToServiceOnDemand Failed" stay the same. That includes the duplicated "Service connected" log in the non-null branch, which I leave alone. Other files need the same treatment: imports in every service file, the `ServiceId.dumpId` KDoc, and the object's private TAG, which becomes "EventLogger" and so changes the logcat tag. Further call sites probably exist elsewhere and still need a look. The existing test, `oldestEventsAreDroppedAndCounted`, should still pass against the renamed object and pin down that dropping and counting behave as before.